The painter classes raise a steady stream of compiler and IDE warnings that hide the ones that matter. The stream loading code builds a boxed Byte with a deprecated constructor just to read the format version. The range, angle, limit and scale-spacing rule handlers each declare a local copy of the field that nothing reads. The method that gives the empty default name keeps a needless temporary. I want these warnings gone, with no change to what gets loaded, to how rules update the range fields, or to the default name.

Right now the loader reads the format version by wrapping ds.readByte() in new Byte(...), calling intValue() on it and copying the result into version through an extra int. That constructor is deprecated, and the boxing does nothing useful. readByte() already gives a signed byte, and assigning it straight to the int field sign-extends it exactly the way intValue() does. So a version anywhere from -128 to 127 arrives with the same value. The field order the comment insists on (version, name, rank, actions, repaints, keys) stays as it is, because I am only touching the first read.

The rule-handling code repeats one pattern for Y min/max value, X min/max value, Y min/max angle, Y min/max limit and the two scale spacings. Once the condition is proven, it declares double dtemp, set to the current field or to 0, and then inside a try it parses the source value into the field. Nothing ever reads dtemp. The fallback on a bad parse does not depend on it either: the field simply keeps its old value, as the comments say, because the assignment never happens. So I can delete each dtemp and leave the try blocks, the myUSERDEFINEDRANGE handling for the four X/Y range rules, and the Math.abs on the spacings untouched.

I thought about going further in the default-name method and returning "" instead of new String(""). I'm holding back there. A subclass or caller might compare by reference, even if that's unlikely. I only want warnings gone, not a behaviour change, so I keep the new String("") and just drop the temporary variable.

The same kind of noise sits in the painter subclasses, so I'll clear it there in the same pass. In IButtonP, wimo and himo are declared and probably never used. The (Image) cast on null does nothing. The casts to RuntimeMouseAction on myActions.getActionAt(i) look redundant, probably because that method already returns the right type. That needs checking before the casts go, or the code won't compile. In CircularGaugeP there is a vValueAngle computed near the top that looks unused, plus a stray vVericValue. The explicit (double) cast when valToEdit is set to myUSEYMINVALUE adds nothing either. I still need to confirm that nothing later in that method reads vValueAngle before I drop it.

Since behaviour shouldn't move, the tests should pin down what matters. Loading a stream whose version byte is negative, say 0xFF, should give version -1, and the fields after it should load in order. Feeding each range, angle, limit and spacing rule a source value that won't parse should leave its field at the old value, with myUSERDEFINEDRANGE untouched in that case. A spacing source of "-5" should still give 5. The default name should still come back as an empty string.